The text frame model no longer compiles against the project's current rich text and XML helpers. It still depends on older helper names for reading an element's inner markup, for parcelling rich text, and for building an image from a filename. Bring it in line with the helpers now used by the rest of the article models. Text frames must still parse from article XML and survive parcelling with their heading, content and image intact.

Right now TextFrame builds its content with XmlUtils.childsAsXmlString, trims it and turns newlines into double breaks before handing it to RichText.fromXmlString with markParagraphs as the callback. It builds its image with Image.builder().filename(...).build(). It parcels content through RichTextConverter's read and write. The RichText class now exposes its converter as a Parceler ParcelConverter with toParcel and fromParcel, and XmlUtils offers getInnerXml for the children's markup without the element's own tags. BulletList, Summary, ReadMoreV2 and ArticleParsing are moving to those same names, so TextFrame has to match. The simplest route is to call the new names directly rather than keep old aliases on RichText or XmlUtils.

For the image I call the Image constructor with the filename in the second slot, null in the first and last, and zeros for the two ints, which are probably width and height. I still need to check Image's constructor order so the filename lands in the right parameter. The trim and the newline replacement stay as they are. Both SDK branches of the parcel reader keep reading the string first, then the content, then the image, so the order has to match in read and write.

A test should parcel a TextFrame and read it back, then compare heading, content text and image filename. A second test should parse an fdmg-content element with nested markup and newlines and check the resulting text.